The TrackObj constructor and the interstitial and banner branches of the ad tracking method use odd suffixed names (name2, obj2, props2, props3). These make the code harder to read and maintain. The names should be plain and consistent with the rest of the class, with behavior unchanged.

TrackObj's constructor takes parameters called name2 and obj2 and assigns them to the name and obj fields. That works, but the suffix is unclear and does not match the field names. In the ad event method, the reward branch builds a JSONObject called props, while the interstitial and banner branches build props2 and props3. Each branch then calls setAdEvent and track the same way. The numbering suggests the names had to be kept apart, but they don't. Each variable is declared inside its own else-if block, so each is scoped to that block and reusing props cannot collide.

I am renaming the constructor parameters to name and obj and keeping this.name and this.obj so the fields are still assigned correctly. The two local variables become props. I am not pulling the three branches into a single helper, because I want this to stay a rename only. Nothing outside these spots needs to change. There is no new behavior to test, so the existing tracking tests only need to show that REWARD_AD, INTERS_AD and BANNER_AD events still carry the same properties.